The activity that answers the system alarm-clock intents (set alarm, dismiss alarm) has fallen out of step with the rest of the app. Its calls to preferences, analytics, the alarm store, local broadcasts and the alarm model use names and shapes that the surrounding code no longer uses, so it does not fit the codebase. Both API actions must keep working: setting an alarm from another app also turns the main switch on, and dismissing follows the existing order of ringing alarm, active registrar, then next alarm. The analytics event for each call must stay unchanged.

Today this activity handles ACTION_SET_ALARM by passing the extras to AlarmIntentHandler and turning on the main switch through `mainSwitch.put(true)`. It handles ACTION_DISMISS_ALARM through a background DismissAlarmTask. Either way it sends an "API Call" analytics event, with the calling package or "-" as an attribute. The helpers it relies on are the outdated ones: `NightclockApplication.componentOf`, `AlarmStore.from`, a `LocalBroadcasts` wrapper, `repeat.isRepeating()`, and Java-style setters on Alarm. Neighbouring code such as the alarm receiver and the alert activity is moving to `AlarmStore.getInstance`, `NightclockApplication.getTracker`, `AppPreferences.getInstance(...).x.get()/set()` and `repeat.isAnyEnabled()`, so this file needs to follow.

The fix is mostly a matter of lining up names and types. I'll write preferences through `set`, track through `getTracker`, get the store with `getInstance`, and resolve the incoming alarm with `AlarmIntentHandler.resolveAlarm`. The broadcast that tells the ringing AlarmActivity to dismiss goes straight through the support `LocalBroadcastManager`. The intent action string stays the same, so the receiver keeps matching it. On the Alarm model I'll assign the `snoozeUntil` and `isEnabled` properties directly instead of calling setters. I could instead keep thin compatibility shims under the old names, but that would leave two vocabularies for the same operations. The other call sites are already dropping the old names, so rewriting the callers is cleaner.

Two type details need care. Alarm ids are longs elsewhere (the receiver reads "extra_alarm_id" with `getLongExtra`), so the ringing id from `ConditionStore.getRingingAlarmId` should be a `Long`. The `>= 0` test, meaning "something is ringing", reads the same for a Long. The task's first type parameter becomes `Void?` so it matches the nullable vararg that `runInBackground` already takes. The dismiss order must not change: a ringing alarm first, then an active registrar, and only otherwise the next alarm. For that next alarm, a repeating one (now `isAnyEnabled()`) is snoozed until its own `nextTriggerTime`, and a one-time alarm is disabled. `computeNextTrigger` then runs in both branches. The store comes from `context.appComponent` instead of a free function. The `createAlarm()` name used to fetch the alarm to dismiss is unclear, and its behaviour probably needs a look, but I'm leaving that logic as it is.

Other files still need checking. Every caller of `findMatchingAlarm`, `AlarmStore.from`, `componentOf` and `isRepeating` has to move as well, and `ConditionStore.getRingingAlarmId` and the `AsyncTaskBase` signature probably need to agree with the new types.

Tests should cover four things. A set-alarm intent leaves the main switch on. A dismiss with a ringing id sends the "AlarmActivity.dismiss.alarm" broadcast and touches nothing else. With nothing ringing and an active registrar, dismiss is called on the registrar. Otherwise a repeating alarm gets `snoozeUntil` equal to its next trigger time and stays enabled, while a one-time alarm ends up disabled. The analytics event should still carry the action and fall back to "-" when `callingPackage` is null.